The string suppliers, PasskeyStringSupplier among them, still implement a local Provider interface with get(). The rest of the codebase is moving to Kotlin's standard zero-argument function type. These suppliers should plug in wherever that standard type is expected, without adapter layers.

PasskeyStringSupplier implements callbacks.Provider. Its get() switches on the final index set in the constructor and builds a new StringEntry each time it is called. The index-to-key mapping is the contract with callers, so I leave the switch and its cases exactly as they are. The only problem is the interface. Sibling suppliers such as ProfileStringSupplier, OnboardingStringSupplier, StringResourceSupplierA/B and StringResourceSetOne are moving off Provider, he.a_2 and ValueProvider onto kotlin.jvm.functions.Function0. This one has to follow, or callers expecting a Function0 can't take it.

I could wrap it in an adapter instead. That would leave two shapes of the same thing, so I implement Function0 directly. get() becomes invoke(), the import is swapped, and the return type stays Object.

Any remaining calls to get() on this class, or code that casts it to Provider, probably need updating too. That still needs a check. A test should confirm that invoke() returns the same key as before for each explicit index, and that the default branch still returns please_wait.